Every row of the grades (chengji) list shows the complete set of achievement entries in its nested list, not just the entry for that row, so each row repeats all the data. Each row's inner list should show only the entry at that row's position.

Right now onBindViewHolder gives each row's nested RecyclerView, rlkebiao, a fresh LinearLayoutManager and a fresh MyChengjiItemBAdapter built over myAchievementInfoList, the whole list handed to the outer adapter. So every row renders every entry. The fix is to give the inner adapter a one-element list holding only the item at position. I take subList(position, position + 1) and copy it into a new ArrayList rather than passing the view directly. A subList view is tied to the backing list, and if the outer list changes structurally later, using the view can throw, so a copy is safer. This probably needs an ArrayList import if the file lacks one.

This assumes position is always below the list size. That should hold if getItemCount returns myAchievementInfoList.size(), but I still need to check. A test should bind several positions and confirm each inner adapter holds exactly one item, equal to the one at that index.